The feedback submission code in FeedbackActivity keeps single-use local variables for the multipart part and the request object. They add noise without adding meaning. Inline them so the upload path reads more tightly. The multipart parts and the JSON body the server receives must stay exactly as they are.

Right now the loop builds a MultipartBody.Part into a local named body and then stores it in pic[i]. After the loop, a FeedBackReq is built into mFeedBackReq only so Gson can serialize it. Neither local is used again, so each is just an extra line and name to track. I plan to assign the created part straight into pic[i] and pass the new FeedBackReq directly to toJson. A similar cleanup applies to the VipUserInfoReq construction in EditPersonalInfoActivity.

This is purely mechanical. The form field names ("file" + (i + 1)), the file names, the "image/png" media type and the constructor arguments all stay the same. That matters because Tools.getToken is computed over the exact json string, and the comment says it must not change afterward. So the serialized output has to be byte-for-byte identical. A test should check that the multipart parts and JSON for a sample feedback match what the current code produces.